In the view-binding constructor for the about-us screen, the local holding the back button is called `findRequiredView`. That name says how the view was looked up, not what it is. It is hard to read next to the `backView` field. The local should be named for the button it holds, the way the other binding classes are being tidied.

Right now the `AboutUsActivity_ViewBinding` constructor finds `R.id.imageViewBack` with `Utils.findRequiredView` and stores it in a local called `findRequiredView`. It then casts that local into `imageViewBack`, assigns it to `this.backView` so unbind can detach the listener later, and attaches a `DebouncingOnClickListener` that calls `backEvent()`. The logic is fine. The only trouble is that the local borrows the helper method's name, so a reader has to follow it to see it is the back button. I'm renaming it to `backView`, the same as the field. Qualifying the assignment as `this.backView = backView` keeps the field and the local apart. This is the same naming the detail binding uses for its back, WhatsApp and Facebook views.

Behaviour stays the same. The same view id, description string, cast and listener are used, and the field still gets the same view. Nothing outside the constructor refers to the local, so no other code needs to change. Since it's purely a rename, compiling is the real check. A binding test would only need to confirm that clicking the back view still calls `backEvent()` once.